HotBroadProductActivity no longer builds. It still passes itself into download, initRV and isLogin, but those helpers now take the screen as their receiver. The screen must compile again, with the same behaviour: loading, venue switching and the logged-in cart shortcut.

The activity calls download(this@HotBroadProductActivity) from initData and from the venue popup callback. It also calls initRV(this@HotBroadProductActivity) in initView and isLogin(this@HotBroadProductActivity) in the ll_share_3 click. initRV is now declared as fun HotBroadProductActivity.initRV() with no parameters. Across the goods screens, isLogin has become a no-argument isLogin() on the context, so the explicit-argument calls no longer match. download probably follows the same receiver pattern, but that still needs a look. I will drop the arguments and call the helpers on the implicit receiver, not add overloads that take the activity. Overloads would duplicate every helper and undo the migration.

The main risk is receiver resolution. Inside the popup listener and the onClick lambdas, the implicit this must still resolve to the activity, and it should, since those lambdas are not activities. A check should confirm two things. Picking a venue still sets groud?.type, reloads and dismisses the popup. A logged-in tap on ll_share_3 still opens ShoppingActivity.